The branch filter screen no longer compiles against its view binding. The activity still refers to the category list and the root view by names the binding class no longer exposes. Other screens are being moved to the same binding conventions. The filter screen should build again, show its category grid, and keep working as before, so the project compiles as a whole.

BranchFilterActivity inflates BranchFilterBinding and calls binding.getRootLayout() for setContentView. It uses binding.branchCategoryList in two places: when it sets the CategoryAdapter, and in init(), where it sets the DefaultItemAnimator, a two-column GridLayoutManager and nested scrolling. The binding classes in app.ui.binding now follow the standard view-binding shape. The new ConfirmBinding, HeaderBinding and InputBinding each expose getRoot() and name fields after the layout ids, such as tvMessage and btnCancel. BranchFilterBinding probably matches, so getRootLayout and branchCategoryList no longer resolve. I point the activity at getRoot() and rvBranchCategory, the field name that follows from an id like rv_branch_category. I will confirm that the binding actually declares that field.

I am not adding aliases to the binding so the old names keep working. That would leave one class out of step with all the others. The fix is a rename only. btnProceed, ibClose, the adapter setup and the try/catch stay as they are. GoStoreStatusActivity and ProfileActivity get the same getRoot() change. A test should open the filter screen and check that the recycler shows the categories in two columns and that proceed and close still work.